Every view model repeats `it.copy(...)` inside its `updateState { }` blocks to build the next view state. The prefix adds noise to hundreds of small state updates in view models such as the active booking, trip detail, promo redemption, street hail and address-from-map screens, plus helpers that call `viewModel.updateState` from outside. We want state updates to read directly as `copy(field = value)` against the current state. Behaviour must not change: each update should produce the same new state as before, and events must still be emitted in the same order relative to those updates.

Right now `updateState` takes a lambda that gets the current state as its single parameter, so each caller writes `it.copy(...)`. I want the current state to be the lambda's receiver, so the body can call `copy(...)` and read fields without qualifying them. The change belongs in the shared base view model's `updateState` signature, which I still need to look at. Once that is done, every call site in this file and in the other view models gets the mechanical rewrite from `it.copy` to `copy`. Helpers such as `applyHotlineNumber` that call `viewModel.updateState` need the same edit. I prefer this to adding a second overload, because two forms that do the same thing would leave the codebase inconsistent.

The risky part is name resolution inside the block. In `ActiveBookingViewModel`, the block that keeps the existing driver photo uses a local `bookingDetails` next to `it.bookingDetails?.driverPhoto`. The similar block around the insurance info uses `bookingDetail` with `it.bookingDetails`. Kotlin resolves a local variable before a member of the implicit receiver, so `bookingDetails?.copy(...)` should still mean the fetched outcome and not the state's field. I'll check that no local is silently replaced by a state property of the same name. The `it.` references that remain inside blocks, such as `it.snapCount` in `increaseSnapCount` and the `it.bookingDetails` reads, only compile if `it` still means the current state. That holds if the new signature also passes the state as a parameter. If it doesn't, those reads have to become plain receiver accesses. Either way they must not bind to some outer `it`.

Tests should pin down the behaviour that must not move. The active-booking outcome update keeps the driver photo already shown. `increaseSnapCount` increments by exactly one. Promo verification clears `errorMessage` before emitting `VerifySuccess`. Pre-cancellation stores `preCancellation` before `PreCancelSuccess` is emitted.